The transit list screen is hard to follow and hard to change. Nearly every click, the broadcast that refreshes the list, the "show_orders" flag and the three search requests are handled by shared handler classes that pick their behaviour from a bare integer. To find out what a tab, the back button, the search icon or a row tap does, you have to hunt through unrelated classes. Each handler should be readable where it is attached, with behaviour kept as it is, so the screen's three modes can be maintained safely.

Today TransitListFragment gives almost all of its wiring to generic helpers keyed by an integer. The back arrow gets MultiActionClickListener(this, 14). The search icon gets DispatchingClickListener(this, 7). The three tabs get ClickListener(this, 9) and two different SwitchClickListener classes. The update receiver gets MultiAction(this, 11). isDemoZone is a lazy built from LambdaAdapter(this, 14). Each search mode passes a different callback: ActionCallback(this, 1) for mode 0, ListCallback(this, 2) for mode 1 and TypedCallback(this, 1) for mode 2. None of these say what they do. The same integer scheme is shared with other screens, so one number can mean different things in different classes.

The fix I want is to make each behaviour explicit and local. Lambdas cover the simple cases. The back arrow calls the activity's onBackPressedDispatcher. The search icon hides the keyboard on TextInputEditText and then calls onRefresh, so the keyboard does not cover the reloaded list. btnWaypoints, LinearLayout and MaterialTextView call setMode with 0, 1 and 2. The receiver takes ::onRefresh. isDemoZone reads the "show_orders" boolean from arguments and falls back to false when there are no arguments. For the search responses I want one named callback that takes the fragment, the adapter for the current mode and that adapter's items. A single type handles the three lists in the same way and sits next to the data it fills. That beats writing three near-identical anonymous callbacks, and it beats keeping three dispatcher classes that all branch on a code. That callback lives outside the fragment, so binding loses its private modifier. The single-threaded lazy stays as it is.

Row taps get the same treatment. I'm adding small public entry points that the adapters can call. For the transit list it opens by vin. For the route list, by position, it opens by actId. For the order list it opens by requestId. All three go through openSearch, which already branches on mode. In openSearch I'm pointing the navigator at openOrder, openTransferCarsOrderAct and openTransferCarsOrder. I still need to confirm that each of these lands on the same screen the old openTransit, openAct and openRequest calls did for that mode.

There are edge cases. carClick uses routeAdapter!! and indexes its items. That is only valid while mode 1's list is bound, so the adapter must only call it from that list. The adapters passed to the search callback may be null, and so may their items, so the callback has to tolerate both. Two pieces of the old wiring have no clear meaning from their codes: the 400 ms delayed runnable on TextInputEditText and the click listener on LinearLayout6. I'm not carrying them over, so I need to check what they did and make sure nothing the user relies on depends on them.

The same cleanup runs through other screens. RideMovementFragment and CarDetailFragment swap their numbered callbacks for named ones such as CarByIdCallback and PhotoUploadCallback. CarDetailFragment makes loadCarDetails and loadPhotos non-private so those callbacks can reach them. The adapters (TransitAdapter, CardAdapter, ItemAdapter) need to take the new row handlers. The old dispatcher classes can go once no caller is left.

A test should pin down the following. Tapping each tab sets the matching mode. The search icon hides the keyboard and triggers a refresh. An "UpdateTransitList" broadcast refreshes the list. isDemoZone reflects "show_orders" and is false when there are no arguments. In each mode a row tap navigates using vin, actId or requestId respectively. Mode 0 still sends an empty query, while modes 1 and 2 show an empty list without a request.